During nomenclature export, the per-terminal custom prices built for each product must reach their consumer as a concrete HashMap, probably because that consumer now expects one. The export should keep compiling and carry the same terminal prices and prohibited terminals.

For each product, the exporter takes the department's base price from productPrices, treating a null price as BigDecimal.ZERO. It then collects separate prices only for the terminals where the price can differ. These go into customTerminalPrices, which is declared as Map<DeliveryTerminal, BigDecimal> but always created as a HashMap, alongside prohibitedTerminalsList. Code further on probably needs the concrete HashMap type, likely a constructor or setter for serialized or RPC-transported data. Callers of that code still need a look to confirm which one it is. As things stand, the declared type is too wide to pass.

I could copy the map into a new HashMap at the call site or cast it, but the cast is noise and the copy does needless work. I could also widen the consumer to accept Map, but that may change a transport contract. So I only narrow the local declaration to HashMap. The contents stay the same, with no extra allocation and no change to the lists. A test should check that an exported product still carries the expected custom terminal prices.